When the onSubscribe consumer throws, the observer marks itself done, but an error arriving afterwards is only run through the fatal-exception check and then silently dropped. Such late errors should be reported to the global error handler, so they are not lost.

Right now, if the consumer throws inside onSubscribe, the code calls throwIfFatal, sets done, calls an unclear method c() on the upstream disposable, and sends the error downstream through DisposedSignals. After that, onError checks done and only calls Exceptions.throwIfFatal(th). That rethrows fatal errors and lets everything else vanish. The comment says these errors go to "b38.a", which does not tell a reader anything. The intent is clearly that they go to the global handler, so I'll call RxJavaPlugins.onError(th) and reword the comment to say that. I also want to replace c() with the explicit dispose(). It probably does the same thing, but I should confirm that on the disposable's type.

The downstream observer must keep getting exactly one error, and that path is untouched when done is false. A test should make the onSubscribe consumer throw, then have the upstream call onError. It should check that downstream sees only the consumer's exception, that the upstream disposable is disposed, and that the second error reaches a RxJavaPlugins error handler installed for the test and reset afterwards.